EmptyAdapterView's getView crashes with a ClassCastException when the empty-state view already carries layout params that are not AbsListView.LayoutParams, for example after being inflated against another parent. The empty view should be shown regardless of which kind of layout params it already has.

In EmptyAdapterView.getView, when mView is non-null and isSettingInit() holds, I cast mView.getLayoutParams() straight to AbsListView.LayoutParams. If the params are null, I build new AbsListView.LayoutParams with MATCH_PARENT in both directions. The null case is fine, but any non-null params of another type throw ClassCastException at the cast. That happens whenever the view was inflated or attached with a different parent type. That is the crash.

The fix is to read the params as plain ViewGroup.LayoutParams. Then nothing is cast, and the existing null fallback still creates AbsListView.LayoutParams, while the ViewGroup.LayoutParams declaration needs the ViewGroup import. I do not convert foreign params into AbsListView ones here. Whatever code follows in getView probably only touches width and height, but it still needs a look to confirm it does not rely on AbsListView-specific fields. A test should give the view, for example, FrameLayout.LayoutParams and check that getView returns without throwing.